When an update is forced, tapping the confirm button in the update dialog opens the app market but leaves the app running behind it. The user can come back and keep using an outdated version. Confirming a forced update should also close the app, so the next start asks again.

Today, `showUpdateDialog` makes a forced dialog impossible to cancel by Back or an outside touch. In the cancel path, declining exits the app. `onAction`, though, only calls `AppUtils.openAppMarket(activity)`, and the dialog closes itself afterward. With a forced update, the user can then return from the market to a working app. That defeats the point of forcing the update.

My fix is to call `AppUtils.exitApp(activity)` right after opening the market, but only when `forceUpdate` is true. Optional updates keep their current behaviour. The market intent has to go out before the exit so the store page still appears. Another option would be to re-show the dialog when the user returns from the market, but that needs more state than a straight exit. The straight exit also matches what declining already does, so I'll update the comments to say either button exits. A test should tap confirm on a forced dialog, assert that the last external intent is the market details URI, and assert that no activity is left on top.